The checkout deep link (uaeexchange://checkout/<product id>/<coupon code>) should open the products web view on the cart, carrying the product id and coupon code from the link. Users who follow such a link expect that product and discount to be applied, and nothing currently confirms it.

The home screen handles deep links arriving through newIntent after a short delay. An existing test already checks that the myinfo link opens MyInformationDialog. The checkout route is where I suspect the values get mixed up. In uaeexchange://checkout/123/SAVE10, "checkout" is the URI host, not a path segment, so the path segments are just "123" and "SAVE10". Code that counts "checkout" as segment zero would shift both values by one. Code that reads the segments in the wrong order would swap the product id and the coupon. The handler still needs a look to confirm which of these happens, and it probably needs a fix to read segment 0 as the product and segment 1 as the coupon.

For the test, I extend the existing deep-link case. It sends the checkout intent, idles the main looper for the same 600 ms, and then takes the last URL loaded into webview_products. I parse that URL and assert on the product_id and coupon_code query parameters, not on the whole string, so parameter order and the base URL don't make the test brittle. A link with a missing coupon segment is worth a follow-up check, but this test pins down the normal two-segment form.